The house detail screen's base-info section misbehaves in three ways. It crashes when the room details come back empty. It keeps going and crashes when there is no room info object, even after showing the "暂无配套设施信息" toast. It also shows wrong answers: every room is labelled "独立卫生间" and every room says "是" for needing an ID card, whatever the data says. The fragment should survive missing data by showing the toast and leaving the rest blank. The toilet and ID-card fields should show the negative text when the condition is not met.

Right now the fragment's view-building code checks only that `resu.getRoomDetails().getRoomInfoDto()` is non-null. It never checks `getRoomDetails()` itself, so a null room-details object throws before any guard runs. When the DTO is null, the else branch shows a toast and then falls through. Every later block calls `getRoomDetails().getRoomInfoDto()` again without a check, and each of those dereferences a null: the toilet, check-in and ID-card blocks, plus the foreigner check that follows.

I could wrap each later block in its own null check. That is repetitive, though, and easy to get wrong again. It is simpler to add the `getRoomDetails()` null check to the existing guard and return `baseInfo` from the else branch right after the toast. The fields the guard covers keep their XML defaults, and everything after it only runs once the DTO is known to be present. The `!"".equals(dto)` comparison looks odd but harmless, so I will leave it alone.

The toilet and ID-card blocks are plain copy-paste bugs: both branches set the same text. The else branches should say "无独立卫生间" and "否". The toilet condition still requires both `getToilet()==1` and `getHouseTypeToilet()>0`. Any other blocks further down that set the same text in both branches would need the same treatment, and I still need to check for them. A test should cover four cases:
- a null room-details object gives a toast and no crash;
- a null DTO returns early;
- a toilet value of 0 yields "无独立卫生间";
- a non-1 `isIdentification` yields "否".